In the case detail screen, answering in answer mode can leave an earlier auto-advance timer still running, so the test may skip ahead more than once. Loading the question image also never closes its network stream. Both leak resources and should be cleaned up.

When CfaDoTestActivity.DoType is 1, the handler creates a fresh Timer and schedules a TimerTask. That task posts message 100 so that nextPage() runs on the main thread. The code overwrites the timer field without touching the old instance. If this path runs again before the previous task fires, the old Timer keeps its thread and its pending task, and nextPage() can be triggered twice. My fix is to cancel any existing timer before creating the new one. The null check covers the first run. I still need to check whether the fragment also cancels the timer when its view is destroyed.

Separately, the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed. A try-with-resources block closes it on success and when an IOException is thrown. The existing catch keeps logging as it does now. That block needs an import of java.io.InputStream. A test should tap twice quickly and confirm nextPage() fires only once.